The CalveNoListLayoutView checklist group no longer builds against the current rich-editor APIs. Its imports, the way it asks its parent to drop an empty group, how it creates and fills item views, and how it reaches each row's edit text all use old names. It also takes the panel width as its row spacing, so the spacing is wrong. I want it to build against the current item, supporter, init-data and line-range APIs. Spacing should come from the real line-spacing setting, both when data loads and when a row is added later. Empty groups should still remove themselves, and focusing the last row should leave the cursor at the end.

Today the view imports RichItem from its old package. It reaches its parent through `dataInit?.host` and calls `removeView` when the todo list has no children. Item views are built with `CalveNoItemInitData(it.index, it.host, …, itemData.checked)`, filled with `setContent`, and each row's text is read through a `todoEditText` property. `focusLastItem` hands off to `FocusUtils.requestFocusToEnd`. The collaborating classes have moved on, so every one of these names needs to point at what now exists: `RichItem` under `richeditor.item`, the `supporter` with `removeItem`, `CalveNoItemViewInitData` taking `hadChecked`, `setContentText`, and the `getTodoEditText()` accessor.

The real behavioural bug is the spacing. In `setData` the code reads `state.pannelWidth` and uses it as line spacing, and a comment notes that `addItemAt` reuses the same field. So both the first layout and rows added later get a width where a spacing belongs. I'll read `stateModel.lineSpace` in both places so they stay consistent. In `addItemAt` I'll read it straight off the init data's `stateModel` rather than going through `host`. Fixing only one of the two would make new rows look different from loaded ones.

For focus I'm dropping the `FocusUtils` dependency and doing the two steps inline on the edit text: `requestFocus()`, then `setSelection(it.length())`. That puts the cursor after the last character. It is probably what the helper did, but I can't rely on the helper staying around, and a private wrapper for two calls isn't worth it. The null-safe chain through `getLastItem() as? CalveNoItemView` stays, so a missing or different last item still does nothing.

A few smaller fixes come with the migration. The missing-view error in the binding helper uses Java's `concat`, which the Kotlin `String` type doesn't offer, so I'll switch to `plus`. The message text itself doesn't change. The `when` over `Layout.Alignment` in the alignment code gets an empty `else` so the compiler treats it as exhaustive; only ALIGN_CENTER is visible there, and other alignments keep whatever gravity they had. The debug log in `getLineRangeList` sums `LineRange.margin`, and `LineRange` now exposes `height`, so the log should sum that. It is only logging, and it still sits next to the measured heights for comparison.

One oddity: the new init data takes `it.pannelWidth` as its first argument where the old one took `it.index`. I'm following the constructor's current signature, but what that parameter means inside the item view is unclear to me and worth a look. The empty-group path still returns true even when `dataInit` is null and nothing is removed, as its comment says; I'm leaving that alone. I also need to check that other callers of the old init-data type and of the `todoEditText` property have been updated.

Tests should pin down these points. Rows added through both the forward and the reversed insertion paths get `lineSpace`, not the panel width, as their spacing. Item views are created with the item data's `hadChecked` and show its content. Removing the last row calls `supporter.removeItem` with the group. After `focusLastItem`, the last row's edit text has focus and its selection equals its length. The character count still adds up each row's edit text length through the new accessor.